Quantity rounding gives wrong subtotals when the number of rounding divisions does not divide evenly, such as thirds. A quantity of 1 with 3 divisions and a 3.00 rate should cost 3.00, but it is charged for an extra step. Separately, an included quantity of zero parsed from JSON, such as 0.00, is still sent when it should be omitted.

In BasePricingItem the constructor turns roundingDivisions into a step of 1/divisions, cut to six places with ROUND_HALF_UP. For thirds that is 0.333333. The quantity is then divided by that step and rounded up. A whole quantity of 1 gives slightly more than 3, which rounds up to 4 steps, so the quantity becomes 1.333332 instead of 1. The error comes from rounding the step before it is used. I will keep the division count itself as an exact BigDecimal. To round, I multiply the quantity by the count, round up to a whole number of steps, and only then divide back to six places. Whole quantities come back exact, and 1.1 with 4 divisions still becomes 1.25. A count of 0 still means no rounding. The field name no longer fits what it holds, and the constructor comment needs updating. Tests should pin the thirds case at 3.00 and keep the quarters case at 2.50.

In PricingItemSerializer, includedQty is compared with != against BigDecimal.ZERO. That compares references, so a parsed 0.00 is not matched and gets written. Using signum() catches every zero whatever its scale, and wait items still never send includedQty. A test should serialize a deserialized item with incl 0.00 and check that includedQty is absent. That needs the serializer registered on the mapper.